Players who turn on profile-specific controls expect each config profile to keep its own Minecraft key bindings. Today, switching profiles leaves the game's controls as they were. Opening a profile should bind the game's keys the way that profile last saved them.

In the client initializer, OneConfig installs the compose hooks and the pause menu button. It registers MinecraftKeybindProvider with KeybindProviderRegistry, loads themes, and registers its own keybind. Nothing listens for profile changes on behalf of the game's key mappings. So when the player has profile-specific controls on, a new active profile still leaves the previous bindings in place. The listener object that captures and applies the mappings lives in its own file. All this file needs is to hook it up with ConfigManager.addProfileChangeListener, right after the keybind provider is registered. I'll add a comment saying why.

The listener returns early when profileSpecificControls is off, and also when the profile has no saved keybind file. It sets an applying flag so the options save it triggers doesn't re-capture half-applied keys. The capture side depends on the options-save hook calling onOptionsSaved. That hook probably needs a mixin, which I still need to check. A test should set a key with the controls on and confirm that switching profiles applies the saved binding.